In the track-sorting loop of MergeTask, the variables `m` and `t` are hard to read. They should get descriptive names so the loop is clearer for whoever maintains it. The merge behaviour must not change: the same tracks still go into the same lists.

MergeTask walks every Movie in inMovies and every Track of each movie. It sorts tracks by handler: "soun" tracks go into audioTracks and "vide" tracks into videoTracks, and all others are dropped, as the comment says. The loop variables are `m` and `t`. Those names mean little, especially since `t` appears in four places in the body. I plan to rename them to `movie` and `track`. That matches the types and reads naturally next to `movie.getTracks()`.

This is a pure rename, so the conditions, the string comparisons and the list ordering stay exactly as they are. The one thing to check is that `movie` and `track` do not shadow or clash with other variables elsewhere in the method. I should look at the surrounding scope before settling on the names. No other file needs to change. Any test that checks audio and video tracks land in the right lists should still pass without changes.